The flea-market publish screen no longer builds against the current shared libraries. The binding-variable class has moved to the app's package, the id for this screen's view model has a new name, and the nine-grid image chooser's container-setup method and drag-listener callbacks have been renamed. The fragment needs to compile and bind its view model again.

PublishSecondhandFragment still imports BR from bindingvars and returns BR.publishViewModel from getBindingVariableId. That import and id are gone. The generated binding now accepts only BR.PublishSecondhandFragmentVM from top.torrovio.smarthomeplus in setVariable and returns false for any other id. If the fragment returned a different id, the view model would silently go unset. So the fragment's returned id has to match the binding's exactly, and that match is the thing a test should check: the fragment's id is accepted by setVariable and the view model ends up attached. The other modules' fragments are being moved to the same shared BR in the same way.

The NineGridChooseImage API has changed too. setRootLayout becomes setupContainer, still given binding.rootLayout as the drag layer. The listener callbacks onEnd, onDragEnter and onDragLeave become onDragEnd, onDataRemoved and onDataAdded. I keep the behaviour as it is. onDragEnd shows publishButton again, and the two data callbacks stay empty. The 6-image limit set through setImageCount is unchanged. The callback above these, which I leave alone, probably hides the button when a drag starts; I still need to check that it matches the new interface.